The end-of-payment list gets stuck when loading goes wrong. A failed request, an exception while parsing, or an empty later page leaves no error view on the first load and leaves the load-more footer spinning. Failures should show an error state, and paging should recover.

Right now the success callback handles a non-empty result and otherwise just calls adapter.addAll(dataList) again. The catch block inside it is empty, and onError does nothing. If the first request fails, the RecyclerView never leaves its loading state. If a later page fails or comes back empty, the page counter has already moved forward and the adapter's load-more footer never finishes. I want every failure path to branch on isfirst. On the first load I call recyclerView.showError(). On later loads I roll back with page-- and call adapter.pauseMore(), so the user can retry the same page rather than skip it.

In the catch block I also reset dataList to a new ArrayList so no partial data lingers. I use pauseMore rather than stopMore because stopMore probably means there is nothing more to load, which is wrong for a transient failure. A test should cover three cases: a first-load error shows the error view, a page-two error leaves page unchanged and pauses more, and a later retry requests the same page.